Replying to a comment in the moment detail screen can go wrong. The position of the tapped comment is looked up in one comment list, but the reply target is read from a different list. When the two lists differ, the reply goes to the wrong person or fails, and the reply offset is not updated. Separately, the screen's global layout listener is never removed, so it outlives the view. Replies should always reach the comment the user tapped, and the layout listener should only be active while the view is on screen.

Right now the reply click handler sets commentConfig.commentPosition from moment.getComments().indexOf(commentDM). When the comment is sent, the REPLY branch reads the target with moment.getTextComments().get(commentConfig.commentPosition). A comment in the code already warns that the two lists have to keep the same order for the indexes to line up. If getComments() holds entries that getTextComments() lacks, probably non-text items, the index points to the wrong comment. It can also go past the end of the list. The simplest fix is to take the index from getTextComments() as well, so lookup and use share one list. I rewrite the comment to say so. indexOf can still return -1 when the comment is missing. That case is already described, and the get call would then fail, so it probably still needs a look. updateCommentPosition also uses commentPosition to find a child view, so I need to check that it indexes text comments too.

registerLayoutListener adds a global layout listener to fragmentView's ViewTreeObserver and never removes it. That observer can outlive the fragment's view and keep calling onGlobalLayoutChanged after the view is gone. I keep one listener instance and attach it through a View.OnAttachStateChangeListener. It is added to v.getViewTreeObserver() on attach and removed from that same observer on detach. A plain remove in some teardown method could easily miss the case where the view is attached again. Using the attach callbacks also makes sure I always talk to the live observer.

A test should reply to a comment in a moment that also has non-text comments before it, and check that the reply's target uid matches the tapped comment. Another test should check that onGlobalLayoutChanged stops firing once the view is detached.